The column descriptor carries a settable read-only flag. The service's metadata never supplies that information, so the flag only reflects whatever a caller happened to set. Columns should always report as writable, matching what the metadata actually says, and the stored flag and its setter should go.

Today ColumnDescriptor keeps a mutable readOnly field. isReadOnly returns it and setReadOnly changes it, while the other flags, key and nullable, are final and fixed at construction. The class doc also lists read-only flags among what a column describes. Since the service's metadata has no notion of read-only columns, the field is either never set or set from something that isn't real metadata. That makes the value misleading.

I'll keep isReadOnly, since callers probably depend on it (for example through a JDBC-style metadata interface). It will return false with a short comment explaining why. I'll drop the field and setReadOnly, and update the class Javadoc so it no longer mentions read-only flags. Every caller of setReadOnly has to change too, probably the metadata builders, so I still need to find them. A test should check that a freshly built descriptor reports isReadOnly as false whatever its key or nullability.